The handler that processes subscribe and unsubscribe messages for system events, seat pairing events and flight data events repeats the same needless cast six times. Each one reads the event list from the message Bundle with getIntegerArrayList and then casts the result to ArrayList<Integer>, even though the method already returns that type. The redundant casts produce warnings and clutter code that is already repetitive. The handler should read these lists cleanly, with exactly the same behaviour as today, so that the code is easier to read and real warnings stand out.

In every subscribe and unsubscribe case, SystemEventsHandler pulls the event list out of msg.getData() under the key "subscribedEvents" or "unsubscribedEvents", calls getIntegerArrayList, and casts the result to ArrayList<Integer>. Bundle.getIntegerArrayList is already declared to return ArrayList<Integer>, so the cast adds nothing. Compilers and IDEs flag it as redundant. Because it shows up six times, it hides anything worth looking at in this handler.

The fix is to assign the return value directly and remove the cast. I am not touching the handling of a missing list. The cases differ today, and I want to leave that alone. The system-event and seat-pairing subscribe paths skip the request when the list is null. The system-event unsubscribe passes null onward. The flight-data subscribe has no null check and throws before its try block. None of this depends on the cast, because casting null succeeds. Removing it therefore changes neither the null paths nor the non-null ones, and no exception appears or disappears.

I could pull the repeated read into a shared helper, or make the null handling the same everywhere. Both would change structure or behaviour, and neither is the goal here. This change is only about removing the redundant casts.

I need to confirm that no other code depends on the cast being there. That seems unlikely, since the local variable's type stays the same. A test should check that each message type still reaches the matching callback or subscription path with the same list contents. It should also check that the existing outcomes for a missing list stay the same: silent skip in the subscribe cases, null passed along for system-event unsubscribe, and an exception for flight-data subscribe.